When an operate message is turned into a shortcut on the desktop, the launcher has to find that shortcut again later so it can update it or take it away. Today the link between a message and its desktop item lives in a separate table of the operate database, apart from the item itself. That record can drift from what is really on the desktop, so updates and removals can miss the shortcut or hit the wrong one. The link should stay with the desktop item and agree with it at all times, so each message's shortcut is found reliably.

Right now the message-to-desktop link lives in the operate database's opt_msg_position table, which has msg_id and position columns. queryPosition reads position by msg_id, and queryMsgIdByRowId reads msg_id by that table's own _id. updatePosition first tries an update and inserts a row when the update touches nothing. isMigrated only asks whether the table has any row. None of this is tied to the launcher's items. When an item is deleted, moved or re-numbered, nothing here follows, and the stored position probably goes stale. Also, queryMsgIdByRowId keys on a row id of the side table, but callers most likely hold a launcher item id.

I'll let the launcher's own items carry the message id in their operateId column and go through LauncherProvider.CONTENT_URI with the content resolver. Then queryPosition returns the _id of the item whose operateId equals the message id. queryMsgIdByRowId reads operateId for an item _id. updatePosition writes operateId onto the item whose _id is the given position. I'm adding clearPosition, which writes -1 onto an item so it stops standing for a message. Because isMigrated now checks operateId>=0, a cleared item no longer counts. I could have kept the side table and tried to sync it on every desktop change, but that repeats the bookkeeping that the item row already does. I could also have kept OptShortcutRefs, but I'm replacing it because OptManagerHelper's updateItem, the removal path and the lookup should all read one source. So OptManagerHelper calls queryPosition and clearPosition instead of findLauncherId and clearLauncherRef. OptDbHelper stops creating opt_msg_position.

There are some edge cases. updatePosition no longer inserts anything, so it returns false when no item has that _id. Callers should only pass ids of items that exist. If two items ever hold the same operateId, queryLong probably takes the first row, so writers should avoid duplicates. isMigrated now queries without a limit, and that only affects cost. I still need to check that LauncherProvider's item table really has an operateId column, that it defaults to a negative value for ordinary items, and that it is written when the item is created. Installs that already have the old opt_msg_position table keep it, and any existing links in it are not carried over. Arranging the desktop changes item ids, and the new ArrangeController resets the folder cache, so how operateId survives an arrangement needs a look.

A test should place a message's shortcut and check that queryPosition returns that item's id and that queryMsgIdByRowId maps back. After the shortcut is removed, queryPosition should give -1 and isMigrated should turn false when nothing else is linked.